When a group game download ends in the error state, the error callback on DownloadStateObserver can receive a null Throwable whenever the state carries only a message. Every caller then has to handle a missing exception. The callback should always receive a real Throwable, with the error message passed along as it is now, so callers can rely on having an error.

Right now `DownloadStateObserver` takes an `errorCallback` typed `((err: Throwable?, err2: String?) -> Unit)?`. In the 600000 branch it passes `state.exception` and `state.errorMessage` straight through, before logging with `TopTopLog.errorWithThrowable` and reporting via `GameDownloadStatistics.reportUpdateEnd`. A state that has a message but no exception therefore arrives at the callback as a null throwable. I want the throwable parameter to be non-null in the type. To keep that promise, I build one from the message when `state.exception` is null: `state.exception ?: Exception(state.errorMessage)`. The message itself may still be null, so the fallback exception can end up with no message. The second argument stays the raw, nullable `errorMessage`.

The alternative is to leave the type nullable and add checks in each caller. That spreads the same fallback across the codebase, so I would rather fix it once at the source. The logging call still gets the original `state.exception`, and the order stays the same: callback, then log, then report. Callers that pass lambdas expecting `Throwable?` should still compile, but any that declare the parameter type explicitly need checking. A test should feed an error state with a null exception and confirm the callback gets a non-null Throwable carrying the message. It should also confirm that a present exception is passed through unchanged.